ToggleableNode builds its toggle semantics with types named u_2 and y_2, whose meaning is unclear from the code. This makes the role and the fill-value handling hard to read and review. It should be written in terms of Role and ToggleableState, matching TriStateToggleableNode, with the semantics staying exactly as they are.

Today applyAdditionalSemantics sets toggleableState from checked. It passes u_2.a.b() to f0_2.Z, which is probably the role. It feeds z_2.a(y_2.a, checked) into f0_2.e0 when that is non-null. It registers an f0_2.y callback whose fillValue is typed y_2. The companion applyCheckedSemantics also takes a y_2. If fillValue.a() yields a boolean, it sets toggleableState from it and returns true. On null it leaves the state alone and returns false. The only problem is naming: u_2 and y_2 are opaque. I will retype these uses as Role and ToggleableState and drop the two y2 imports. I will not rename z_2 or f0_2 in this pass. TriStateToggleableNode gets the same treatment so the two nodes stay consistent.

Some points still need a look. Role has no import in this file, so I must confirm it resolves. The ToggleableState imported from androidx.compose.ui.state must really expose the a member and a() used here. Every caller of applyCheckedSemantics that passes the old type must be updated. Behaviour should not move. A test should pin down that a boolean fill value sets On or Off and returns true, that null returns false with the state unchanged, and that the role is still applied.